The audio player activity has collected redundant and dead code. There are null checks on objects that were just created or already checked, local aliases that only copy a field, a tint set twice in a row, a duplicated menu call, a condition with a clause that can never matter, an unused local, and a deprecated boxing constructor. This makes the class harder to read and review, and it draws lint warnings. Please tidy this code without changing any behaviour. Playback, shuffle, repeat icons, toasts, menu items, cache cancelling and playlist sync must all work exactly as they do now.

Most of this code does the same work twice. When the item's URI is non-empty, the title fallback assigns `item.uri` to `text` a second time. The shuffle-copy block and the playlist comparison both copy `playlist` into a local (`origAdapterList`, `origList`) and use that. The shuffle-copy block also re-checks that local for null right after checking `playlist != null`. The comparison tests `playlist instanceof Playlist`, and because the field already has that type, this is just a null test. I'll write it as `playlist != null` and use the field directly.

Several checks cannot fail. `Toast.makeText` never returns null, so the `toast != null` test after creating the toast is dead. Each receiver is tested for null on the line after it is built with `new`. The share menu block checks `shareItem` again inside its own null check and calls `setShowAsAction` twice. The current-item lookup checks `currentItem != null` inside a branch that already required it. The download-cancel condition reads `state != QUEUED && state == DOWNLOADING`, and the first clause follows from the second. I'll reduce each of these to the check that actually matters and leave the order of calls as it is.

The repeat icon needs a little more care. In the `ALL_TRACKS` case the code sets a colour filter from `colorPrimary` and then right away sets another with `tintColor` and `SRC_IN`. An ImageView keeps only one colour filter, so the second call replaces the first, and the first has no visible effect. I'll remove the first call, which keeps the tint that users see now.

In the blink helpers, `startBlinking` and `stopBlinking` copy `blinker` into `scheduler` before using it. The alias would only matter if `blinker` could be reassigned partway through the method. These run on the UI thread, so that probably can't happen. I'll use the field directly. The `pendingTrackItem != null ? true : showingTrackInfo` expression is simply `||`.

The sync task needs the most care. Both loops set `dataChanged = false` before they start. Removing those resets only keeps behaviour the same if `dataChanged` is still false when each loop begins. I need to check where it is declared and make sure nothing sets it to true earlier in `doInBackground`. If something does, the resets must stay. The trailing `else if (activity.playlist != null)` branch only declares an unused `cacheService` local, so it can go. `new Boolean(dataChanged)` is deprecated. If the task's result type is `Boolean`, autoboxing gives an equivalent value, since callers should compare with `booleanValue` or equals and not by identity. I'll check that no caller compares by reference.

Since nothing is meant to change, tests should pin down existing behaviour. The repeat button should still show the `tintColor` filter in `ALL_TRACKS` mode. The shuffle order should be copied only when the service list is empty or matches in size. The playlist comparison should report unchanged exactly when every field matches, and changed when `playlist` is null. The cache should be cancelled only for the downloading state and not for the queued state. The sync task should return false when no item changes and true when one does.